The map code calls the Google Maps SDK through thin in-house indirections: CameraUpdates and BitmapDescriptors helper objects, a GoogleMapWrapper alias, a MarkerIcons alias, and in one screen aliased imports under those names. Readers must jump to the helpers to learn that these are just Maps SDK calls. We want the Bengkel Siaga fragment and the emergency screens to use the SDK directly, with no change in marker or camera behaviour.

When a location fix arrives, BengkelSiagaFragment adds a marker with BitmapDescriptors.fromResource(R.drawable.ic_marker_location). It then calls moveCamera(CameraUpdates.newLatLngZoom(latLng, 15f)) and animateCamera(CameraUpdates.zoomTo(16.8f), 2000, null). Each of those helpers only forwards to BitmapDescriptorFactory or CameraUpdateFactory. The emergency activities do the same through the MarkerIcons and GoogleMapWrapper aliases, and one of them uses import-as aliases instead. This layer adds no behaviour and hides where the calls really go. I'm calling CameraUpdateFactory and BitmapDescriptorFactory directly. Keeping the helpers and just documenting them better would leave three different spellings of the same calls.

In the fragment, that means importing the two factories and swapping the three call sites. Arguments stay as they are: zoom 15, then 16.8 over 2000 ms, and the same drawable. The existing comment notes that markers pile up per fix and are never cleared. I'm deliberately not changing that here. In the emergency activities, GoogleMapWrapper becomes GoogleMap in requestLocationFix and showLocationOnMap, and the aliased imports become plain imports. The helper objects, the typealiases, and their now-unused Maps imports then go from the shared utility file. Before deleting them I still need to search for any other callers. A test, probably an instrumented map test, should check that a fix still places the marker icon and ends at zoom 16.8. A clean compile mostly proves that nothing still references the deleted names.